When a full-resolution photo comes back from the camera activity, whether it was taken with the custom camera or picked from the gallery, the decoded bitmap goes into the result intent at full size. That bitmap can be larger than the binder transaction can carry, so returning the result can fail and the caller never gets a picture. The activity should hand back a bitmap small enough to travel reliably, with its proportions kept, on both the capture path and the gallery path.

Today both exits put a freshly decoded bitmap straight into the "result" extra. The gallery branch decodes the picked content with BitmapFactory.decodeStream. onImageSaved calls BitmapFactory.decodeFile inside the runOnUiThread lambda, so the decode of a full camera photo also runs on the main thread. A full-resolution bitmap is many megabytes of pixels, and a result intent going through binder cannot carry that reliably. The cause is the size of the extra itself, not how it is produced.

I'll add one private static helper that both paths use. It leaves a bitmap alone when its longer side is at most a fixed maximum of 320. Otherwise it scales by maximum divided by the longer side, rounds each dimension, and calls Bitmap.createScaledBitmap with filtering on. The limit goes in a public constant so callers can know what size to expect. The helper passes null through unchanged. This keeps the documented behaviour that decodeStream may return null and the extra is then null. A bitmap already at or below the limit comes back as the same object, so nothing is copied. For a very thin image, a rounded side could come out as zero. I probably need to check whether that can really happen at this limit. In onImageSaved I'll also move the decode and the scaling out of the lambda and onto the capture thread, so the UI thread only builds and sends the intent.

Tests should cover four cases: a landscape and a portrait bitmap larger than the limit come back with their longer side exactly at the limit and about the same aspect ratio; a bitmap at exactly the limit comes back unchanged; null stays null. Callers that read "result" should still get a Bitmap, only a smaller one. It is worth checking whether any of them relied on full resolution.